The search form page no longer matches the rest of the app after the shared UI and host classes were reworked. It fails to build against them. Its right-hand logo image also needs to end at its anchor point rather than start there, which would spill past the screen edge. The page should compile again and draw the logo like the other pages do.

The page anchors the right-hand ImageLayer at x = width - horizontalSpacing and then calls render() on it. The reworked ImageLayer has no such call. Instead, alignRight() marks the layer so that paint() subtracts imageWidth from x, and the image hangs left of its anchor. That is what this anchor needs, so I switch to alignRight(). The sibling results and entry screens make the same switch, which keeps the logos consistent. Without it the image would probably start at the anchor and get clipped at the right edge.

The other edits follow the project-wide renames. The host's dispatchCommand becomes handleCommand in the default key branch. The renderer type in redrawAll becomes Graphics2, since getRenderer now returns that. On the SaveSlot, the checkbox setting is stored through setLocked instead of setFilterEnabled. The guard stays: it is stored only when toggleField.checked differs from originalValue, and the Notifier is enabled only when checked. A test should pin down three things: the logo's right edge lands at width - horizontalSpacing, unhandled keys still reach the host, and an unchanged checkbox writes nothing.